A Qiniu upload can hang forever. If the upload finishes before the calling thread starts waiting, the completion notification is lost and the caller never returns. A spurious wakeup can also let the caller continue before any result exists. Uploads should always return once they finish, however fast that is.

Today the upload thread enters synchronized(puffCall) and calls puffCall.wait() once, with no condition. UploadCompleteListener.complete stores task.result and then calls notifyAll inside synchronized(task). Nothing records that completion already happened, so there are two failure cases. If the callback runs before the waiter reaches wait(), for example on a fast failure or a cached response, the notifyAll is lost and the thread blocks indefinitely. A spurious wakeup instead lets it return early, before any result is stored.

I'll use the standard guarded wait. The listener gets a done flag, set inside the same synchronized block as notifyAll, and the waiter loops on wait() until completionHandler.done is true. That only works if completionHandler.task is the very puffCall being locked, which it probably is, but I need to confirm. Since both reads and writes of done happen under that monitor, the flag doesn't need to be volatile. I could swap in a CountDownLatch, but the existing wait/notify structure is small and a flag keeps the change minimal. I prefer a dedicated flag over checking task.result, because I'm not sure the result is always non-null. A test should make complete() fire before the waiter starts and assert that the upload still returns with the stored result.